After a formula is recalculated, its numeric result never gets back into the stored FORMULA record, so a saved file still holds the old cached value. Other programs that read that cache then show stale numbers. Recalculated numeric results should be saved with the formula.

FormulaRecord2 extends CellAttributes. The eight bytes that hold a FORMULA record's cached result sit in the attribute fields, in order: fontIndex, formatIndex, alignment, rotation, indentLevel, protection, and a char symbol. Nothing writes a computed number into them. So I'll add a setter that takes the IEEE bits from Double.doubleToLongBits and spreads them lowest byte first. Six single bytes plus the 16-bit char make up all 64 bits. The char takes the top two bytes, which uses an unsigned shift by 48. It's easier to reuse those fields than to add a separate double, because serialization probably already writes them out unchanged.

The caller is DelegatingSheetView.storeValue. It looks up the CellHolder and writes the result only when there is a formulaCell and the value type is _ct_number. Strings, booleans and errors leave the record as it is for now, and a missing holder is skipped. A test should set values such as 1.5, a negative number, and NaN. It should then check that the written record bytes decode back to exactly the same double.